The personal page has three rough edges. Pull-to-refresh does its work on a throwaway worker thread instead of the UI thread. A loading dialog can stay on screen when the server returns a code the page doesn't handle, or when the response JSON fails to parse. The cumulative total crashes or hides itself when the "isShow" preference has never been saved. Refresh should behave predictably, the dialog should always close, and the total should show by default.

The refresh listener on refreshable_sv currently creates a new single-thread executor on every pull-from-start. From that thread it logs, calls getHomePage() and starts a FinishRefresh task. getHomePage probably only queues an asynchronous request, so the extra thread gains nothing. It also makes a fresh executor each time and starts FinishRefresh off the main thread. Running the three calls directly in the listener keeps the existing behaviour: the request is sent, FinishRefresh starts right after, and the header closes once the request is sent, not when the reply arrives. Only the comment needs to say the work now runs on the UI thread. I'm keeping the timing as it is rather than moving the close into the response callback.

In the response handler around line 670, only specific codes reach dismiss(). An unexpected code, or a JSONException, leaves the dialog up indefinitely. I'm adding a default branch and a dismiss() in the catch. In the home-page callback, getInfoString(context, "isShow") probably returns null when the preference is unset, and calling .equals on it would crash. I'm treating null as "show" so first-time users see the total. A test should check that an unknown code and malformed JSON both dismiss the dialog, and that a missing "isShow" displays the number rather than "***".